The OrderLoader suspend lambda keeps its captured state in fields with awkward names: `$forceRefresh`, `$userId`, `$orderCode`, and `this$0` for the GiftViewModel. These are hard to read and search for, and they don't match the plain names used elsewhere in the gift code. I want these fields to have clear, descriptive names that say what each one holds. Behaviour must stay exactly the same, so that the gift-detail loading flow is easier to read and maintain.

OrderLoader is a SuspendLambda. Its constructor captures a GiftViewModel, a user id, an order code and a force-refresh flag. `create` copies those four values into a fresh instance for each continuation. `invokeSuspend` reads `giftRepository` off the view model and returns a FlowSource. That source calls LoadGiftDetailCoroutine with the same captured arguments when something collects it. Nothing wrong happens at runtime. The problem is readability: `this$0` says nothing about what it holds, and the `$`-prefixed names clash with how the rest of the class is written.

I'm renaming the fields to `viewModel`, `userId`, `orderCode` and `forceRefresh`. Those names match the constructor parameters, except the view model, where `viewModel` reads better than repeating the type name. I could instead add accessors and keep the fields as they are, but that leaves the confusing names in place and adds code for nothing. A straight rename is simpler. The same pattern turns up in sibling classes such as BalanceFlowLambda, ActionCollector and OrderContinuation, so I'll rename their `this$0` fields to say what they hold (`viewModel`, or `collector` in OrderContinuation, which holds a GiftDetailCollector) to keep things consistent.

The fields are public and final, so any outside code that reads them by their old names would break. That needs a project-wide search before I finish. Inside the class, both `create` and the lambda in `invokeSuspend` have to pick up the new names. Argument order into LoadGiftDetailCoroutine must stay the same: repository, collector, userId, orderCode, forceRefresh. A test should build an OrderLoader, call `create`, collect the returned flow, and check that the repository load gets the original user id, order code and refresh flag.